The event-bus handler in MyInfoFragment matches raw numeric codes (1002, 2003, 2059) that are also posted and received elsewhere. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks avatar refresh, logout refresh or the global notice. These codes should be readable names shared across the app.

MyInfoFragment's event handler branches on MsgEvent.what. Code 1002 reloads civAvatar from Account.curAvatar() when it is non-empty, 2003 calls flushMyInfo, and 2059 shows GlobalNoticeFragment with type 2. Other places post and match the same numbers by hand: PersonAvatarDialog posts 1002, HomeActivity sticky-posts 2059, and MainFragment also listens for 2059. Nothing connects these except a matching literal, which is why the meanings end up in comments like "1002 头像已更换". I want the shared constants in MyConstants, which the codebase already uses for this, so each code has one definition. I don't want a local companion object, because that would still split the meaning per class.

Each name has to keep the exact value it replaces, or handlers go quiet with no error. Kotlin accepts any expression as a `when` branch condition, not only a compile-time value or a stable val, so how MyConstants declares them does not limit the branches. I'm not changing the branch before 1002 or the 2032 check in MyInfoActivity here. The other posters and listeners use the same names: 1000, 1005, 1031, 2002, 2021, 2065 and 2066. A test should confirm that posting EVENT_ACCOUNT_FLUSH, EVENT_LOGOUT and EVENT_MAIN_CATCH_HISTORY still triggers the avatar reload, flushMyInfo and the notice.